The cup screens show empty rows. A cup's detail view, the joined-cup row and the cups list show no name, cost or member count, and the first- and second-prize rows show neither the prize label nor its amount. The cup detail should show its card, both prizes and the member clubs' names.

This file already has showCupCard, which fills a cup card's name, entry cost and members-over-maximum count. The view-holder factory and MyCupAdapter either don't call it or build their holders with empty bind lambdas. That is why the cup rows stay blank. The prize rows (view types 4 and 5) bind with an empty lambda. I'll add a showPrize helper next to showCupCard. It takes the prize binding, a string resource for the title and the row item. It sets titleTextView from the resource and formats the item, cast with as? to Assets, through PriceExtensions.formatCost, as showCupCard already does for the entry cost. How formatCost handles a null Assets still needs a look. Passing the title in lets first and second prize share one function rather than two near-copies.

Callers need wiring too. Types 4 and 5 pass R.string.cup_first_prize and R.string.cup_second_prize. The cup-card holders call showCupCard. The member row sets the ClubModel name. Tests should assert that "Weekend Cup", "1/8", "First prize", "Second prize" and a club name appear in the detail, and that the joined cup row shows its name.